The camera, album and crop request codes are written as bare numbers (10000, 20000, 30000) in PhotoUtil and in each activity's startActivityForResult calls and onActivityResult switches. Nothing ties the starting call to its handler except matching digits, so one typo silently drops a result. Each code should be defined once, in one shared place, and used everywhere.

Right now NewRefundmentActivity starts AlbumActivity with 20000 and checks 10000 and 20000 in onActivityResult. The camera launch happens elsewhere, in PhotoUtil, which also uses 10000, 20000 and 30000 for the camera, picker and crop intents. AddRealInfoActivity, CommentActivity, OrderRefundActivity and PersonDataActivity repeat the same literals. The only link between each launch and its case is the matching number, with comments like "Request code 20000 must match..." in some places. I plan to add PHOTO, ALBUM and CROP to com.bc.util.Constant, but I still need to check that class first. They have to be compile-time int constants so they are legal switch case labels.

I prefer one shared holder to per-activity constants because PhotoUtil starts the camera on behalf of these activities, so the launcher and the handler live in different classes. The values must stay 10000, 20000 and 30000 so behaviour doesn't change. Every call site needs the import and the swap. A test should confirm that a camera result and an album result still reach the right branch here.